The alert settings screen tags each activity-result launcher with a bare integer request code (101 to 110), and the cancel handling checks for 102 by its literal value. The view model that reads these codes names them elsewhere, so the two places can drift apart silently, and a reader cannot tell which number means what. The fragment should refer to the view model's named request codes for template, incident v1 and v2, severity, facilities, location, recipients, map, channels and poll responses. Behaviour must stay exactly the same, including finishing the activity when incident selection is cancelled in the report-incident flow.

Right now AlertSettingsFragment registers ten StartActivityForResult launchers. Each one calls processResult with a hard-coded number: 103 for templates, 101 and 102 for the two incident pickers, 105 for severity, 106 for facilities, 107 for location, 104 for recipients, 110 for the map, 109 for channels and 108 for poll responses. Inside processResult, a result that isn't RESULT_OK in the report-incident flow finishes the host activity when requestCode equals 102. After that, the result still goes on to the view model. The comment above the launchers even says the view model uses these codes to tell results apart. So the real meaning of each number lives in CreateAlertViewModel, and the fragment just repeats it as literals.

The fix is to use the view model's named codes directly: REQUEST_SELECT_TEMPLATE, REQUEST_SELECT_INCIDENT_V1, REQUEST_SELECT_INCIDENT_V2, REQUEST_SEVERITY_ASSESSMENT, REQUEST_SELECT_FACILITIES, REQUEST_SELECT_LOCATION, REQUEST_SELECT_RECIPIENTS, REQUEST_SELECT_MAP, REQUEST_SELECT_CHANNELS and REQUEST_POLL_RESPONSES. The special case in processResult should compare against REQUEST_SELECT_INCIDENT_V2 instead of 102. I could add private constants in the fragment or a companion object here, but that just creates a second copy to keep in sync. The view model is the one that interprets the codes, so it should own them. I don't intend to touch CreateAlertViewModel, so these names need to already exist on it. Before relying on them, I need to check that each one is there and carries exactly the value its launcher uses today. The numbers aren't in order (template is 103, recipients 104, map 110), so it is easy to pair a name with the wrong launcher. I'll match each launcher's old literal against the constant's value one by one, not by position.

Edge cases are few, since this should change no behaviour. The main risk is a swapped constant. That would send, for example, a channels result to the poll-response handler, or it would stop or misfire the activity finish on cancel. The doc comments still mention 102 in prose. That stays true as long as REQUEST_SELECT_INCIDENT_V2 equals 102, though I might reword those comments to name the constant. Also, the launchers must stay registered as property initializers, since registerForActivityResult has to run before the fragment is created.

A test should pin down that each launcher passes the same code to the view model as before, most usefully by checking the constant values against the old literals. It should also confirm that a cancelled incident-v2 result in the report-incident flow still finishes the activity and still forwards the result. A cancelled result for any other code in that flow should not finish the activity.